The null checks and uninitialized-property checks in FilterClickListener go through a helper class, ja.d_2, whose one-letter methods (i, h, I, and a in other files) say nothing about what they check. The same helper appears across several dialogs, fragments and handlers. Anyone reading a click handler or a dismiss path has to look up each call to learn whether it checks a parameter, checks a return value, compares values or throws. These calls should use the Kotlin runtime's own, clearly named checks, and the behaviour of every screen should stay the same.

FilterClickListener picks its action by id. Every branch first calls ja.d_2.i(fragment, "this$0") to assert the captured fragment is non-null. Branch 4 also calls ja.d_2.h on the result of requireActivity() with the label "requireActivity(...)". The default branch calls ja.d_2.I("analyticsHelper") when the tracker field is null, followed by throw null. Other classes follow the same pattern. ManageDevicesDialog guards mBinding with I, RateUsDialogFragment checks its inflater, dialog and view with i, and AvatarEditHandler compares values with ja.d_2.a. The name d_2 and its single-letter methods are unclear, and that is the whole problem. The checks are fine, but what each one does cannot be read from the call site.

The argument strings make the meaning clear. "this$0" and "inflater" name parameters. "requireActivity(...)" and "toString(...)" label expression results. "analyticsHelper" and "mBinding" name late-initialised properties. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I still want to confirm that each d_2 method behaves like its counterpart, for both the exception type and the message, before I rely on that mapping everywhere.

I could instead rewrite these as plain Java checks, for example Objects.requireNonNull or an explicit throw of a NullPointerException. I'm not doing that. It would change the exception types and messages, which callers and crash reports may depend on. It would also turn a mechanical rename into many small hand edits. Calling the runtime intrinsics keeps the calls one-for-one. The Kotlin standard library is probably already on the classpath, because AvatarEditHandler extends kotlin.jvm.internal.Lambda, but I'll check that the module's dependencies cover it.

Some edge cases need care. The throw null after throwUninitializedPropertyAccessException has to stay: the method returns void as far as the compiler knows, and that statement ends the branch. In the default branch the tracker check sits inside a try. The comment there says any Exception from tracking, including a null tracker, is printed and swallowed, and navigation still happens. That stays true only if the exception from the intrinsic is caught by that handler, so I'll check the catch clause. Branch 4's guard on an empty liveTvItems, and its use of currentIndex, do not change. In RateUsDialogFragment, a null analyticsHelper is checked before the try, so it still throws there and super.onDismiss is never reached, as the comment says.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. FilterClickListener, ManageDevicesDialog, RateUsDialogFragment and AvatarEditHandler get one, and so does every other file that still calls ja.d_2. I'll search the project for remaining uses of ja.d_2. After that, whether the class can go away is a separate question, and other callers may still depend on it.

Tests should pin down behaviour, not names. Clicking the default button with a null analyticsHelper must still start the guide and not crash. RateUsDialogFragment.onDismiss with a null analyticsHelper should throw UninitializedPropertyAccessException, and the message should name analyticsHelper. Branch 4 with an empty liveTvItems should do nothing. In AvatarEditHandler, avatars should be selected only when Intrinsics.areEqual matches the avatarId, and both null and non-null ids should be covered.